The GIF tabs screen, which shows the latest, popular and rated tabs with a search box, does not build against the androidx and appcompat libraries the project declares. Its pager adapter, search listener, page-change listener and several fragment calls use short, unclear method and class names that those libraries do not expose. The @Override methods therefore match nothing in the listener interfaces. I want this screen, and the sibling tab fragments that share the problem, to compile and behave as intended. Search should open the GIF search results, swiping or tapping a tab should highlight it, and the search item should appear in the menu.

Right now GifTabsFragment refers to members that do not match the public androidx API. Examples are the import androidx.fragment.app.s, a call s() passed to the adapter constructor, l() passed where a Context is needed, z1(true) at the end of onCreateView, and gifPager.b(...) to register a listener. The anonymous SearchView.OnQueryTextListener overrides b(String) and a(String), and the ViewPager.OnPageChangeListener overrides b(int) and c(int) alongside a correctly named onPageScrolled. Because these carry @Override, the compiler rejects them. Even where the intent is obvious from context, this fragment cannot be built as written.

The fix is to restore the documented names from what each call clearly does. b(query) sets AppConfig.searchQuery and starts SearchGIFActivity, so it is onQueryTextSubmit. a(newText) returns false and leaves typing to the SearchView, so it is onQueryTextChange. On the pager listener, c(position) updates tab styling on selection, which makes it onPageSelected, and the empty b(state) is onPageScrollStateChanged. gifPager.b(listener) is addOnPageChangeListener. z1(true) sits under a comment about opting into the options menu, so it is setHasOptionsMenu(true). GifPagerAdapter's superclass s, built from a FragmentManager, is FragmentPagerAdapter.

For the FragmentManager I'm choosing getChildFragmentManager() and not the activity's manager. The pager lives inside a fragment, so its pages should be children of this fragment and follow its lifecycle. Using the parent manager for nested pages probably causes pages to linger or get restored in the wrong place when this fragment is replaced. For the Context in the Intent and in ContextColors.getColor I'm using getActivity(), since the search launch needs the host activity anyway. One edge case is that getActivity() can return null if styling runs while the fragment is detached. The calls happen from UI callbacks while the view exists, so I'll keep the straightforward form rather than add guards the surrounding code doesn't use.

I'm keeping the single-argument FragmentPagerAdapter(FragmentManager) constructor that the existing super(fragmentManager) already calls. Switching to the behaviour-flag variant would change page lifecycle semantics, and that is a separate decision from making the code build. The switch on tabPos keeps its three branches: latest for 0, popular for 1, rated for the default. Only the context argument changes.

The same names appear in other fragments, so they need the same treatment. FavouriteTabsFragment has the s adapter, viewPager.b, the c and b overrides, and l() in its styling. DashboardFragment has ServerApi(l()), the adapter, the listener, z1(true), and the action bar title calls E().v(Q(...)), which become getSupportActionBar().setTitle(getString(...)). CategoriesFragment has the query listener, where L() reads as isIconified() and j() as notifyDataSetChanged(). Three of its imports also move to the app.wallpapers packages. Other files in the project probably carry the same pattern and still need a look.

A test should confirm that the project compiles. It should also check that submitting a query sets AppConfig.searchQuery and starts SearchGIFActivity, and that typing alone starts nothing. Swiping the pager should move the accent colour and selected background to the matching tab. The search item should appear in the options menu, and the pages should be attached through the child fragment manager.